The timeout handlers inside several fragments call the object they hold an "activity", but it is really the fragment. The parameter was even spelled "fragement" in one place. This naming misleads readers about what is being referenced. Rename everything consistently so the code says what it holds.

In PrivEmailEditFragment, the nested static TimeOutHandler keeps a WeakReference<Fragment> in a field named activityWeakReference. Its constructor parameter is called activity. In handleMessage it casts the referent to PrivEmailEditFragment. So the names say activity while the type and the cast say fragment. The same copied pattern shows up in CmtyLoginFragment, PrivRetrievePwdFragment, CmtyRegisterFragment, CmtyEditMemberFragment, CmtyModifyNickNameFragment and CmtyModifyMemberRemarkFragment. In some of those the local variable is also named activity.

I'll rename the field to fragmentWeakReference and the constructor parameter to fragment in each handler. Where a local is named activity, I'll rename it to fragment as well. CmtyLoginFragment's local act can stay as it is, since the name isn't wrong.

This is a pure rename of private members, so nothing outside each enclosing fragment class can refer to them. The only risk is missing a usage, and the compiler will catch that. Behaviour stays identical: the weak-reference lookup, the null check and the dialog dismissal don't change. No new test is needed beyond the build and the existing flows.